In TaskLambda's LocalizedOption branch, the launched coroutine is built from SessionLambda. The sibling launch sites (LoadAlarmsAction, LaunchCoroutineAction) use RefreshCoroutine with the job, and their completion handlers are passed explicitly as a Function1. This site should launch and finish the same way.

Today the LocalizedOption case casts the input, checks it is not null with G9.k.f and forwards it to the first captured callback. It then launches on the captured CoroutineScope through F_2.B with a SessionLambda built from the captured P2_2, and hooks a StateUpdater (tag 10) on completion. The other launch sites build an app.action.RefreshCoroutine from a P2_2 and pass their completion handlers to invokeOnCompletion cast to kotlin.jvm.functions.Function1. Swapping the import to RefreshCoroutine, keeping the same (P2_2, null) arguments, is the smallest way to match them. Whether the two coroutine classes act the same on that job still needs a check.

I also cast StateUpdater to Function1 at invokeOnCompletion. That makes the overload choice explicit, the same as in the sibling files. StateUpdater's tag and the Y_2 argument stay as they are. A test should select a LocalizedOption and check three things: the callback receives it, the refresh coroutine runs against the P2_2 job, and StateUpdater fires once the job completes.